The lazy list's current index and offset are stored in a custom holder type, StartEndAction, rather than in Compose snapshot state. Code that reads these values, such as a selected swatch's size, a story page's current index or a scroll animator's position, is probably not recomposed or kept consistent when the values change. The index, offset and the related selection, pager and list states should be real Compose integer state, so that UI reading them updates reliably.

At present LazyItemState builds indexState and offsetState as StartEndAction instances in both constructor branches and writes them with set() in updateIndexAndOffset. Readers elsewhere use ad-hoc accessors: getIndex() in SelectableListContent, getCurrent() in StoryPage, and getValue() in the scroll lambda inside LambdaDispatch. So one holder exposes several differently named getters. It is unclear whether that holder takes part in Compose's snapshot system, which probably explains why reads during composition are not tracked.

I plan to use Compose's own SnapshotMutableIntStateImpl for every field and parameter that now holds a StartEndAction. Writes become setIntValue and reads become getIntValue. I am not adding a snapshot layer to StartEndAction, because that would duplicate what the runtime already does and leave the scattered accessor names in place. The constructor branches keep their IndexWindow settings: (i, 90, 200) in case 0 and the default, and (i, 30, 100) in case 1. updateIndexAndOffset keeps its order: the negative-index check, then the index write, then scrollAnimation.update(index), then the offset write. The two failure messages stay as they are.

Every place that takes or stores these holders has to change type too. That covers the constructors of StoryPage and SelectableListContent, the field read in ScrollAnimator.action, and any call sites that build them, which I still need to check. The LambdaDispatch path reads getValue() and adds a float delta, so it needs a look to confirm it reads the integer and writes back only whole units as its comment describes. A test should confirm three things. First, updateIndexAndOffset updates both states. Second, a negative index still triggers the checks. Third, a composable reading selection.getIntValue() recomposes after the selection changes.